The house-authentication screen fills its list of houses from the returned auth data by casting each entry of the info-house list to the house-info bean on every field read. The casts are noisy. They also hide whether the list really holds those beans, so a wrong element type would only fail at runtime. The list should be typed so that area, city, image URL and image can be read directly, with the compiler checking the element type. The screen should behave exactly as it does today.

Right now the loop in the activity walks `getHouse_auth_info().getInfo_house()` and, for each index, builds a `HouseBean`. It copies area, city, image URL and image, and each read is wrapped in an explicit cast to `InfoHouseBean`. The cast is needed because the getter probably returns a raw or loosely typed list. Each cast is a runtime check the compiler cannot see past, and it is the only reason this activity imports `InfoHouseBean`.

I'd rather fix this at the source. The auth-info model should declare its info-house list with `InfoHouseBean` as the element type. Then `get(i)` already yields the right type, and the activity can call `getArea()`, `getCity()`, `getImage_url()` and `getImage()` directly. The casts go, and so does the import. The other option is to keep the casts, or to cast once into a local variable. That would tidy this file but leave the model untyped for every other caller. So the model class changes too, and I still need to check how the JSON parser populates that field, so the declared generic type matches what it actually produces. Any other code that casts these elements should be checked and simplified as well.

Behaviour should not change. The null check on the list stays, and so does the loop bound on `size()`. The read-only handling when `getHouse_auth_status()==1` is also untouched. A useful test deserializes a sample auth response containing a couple of houses. It checks that each `HouseBean` gets the matching area, city, image URL and image. It also checks that a null info-house list still yields an empty list without an exception.